The shared UI building blocks (cards, banners, dividers, empty states, list rows, buttons, chips, toggles, loading placeholders, the default icon tint) do not take their colours from the palette the app theme now provides. They still look up the older colour local and its type, so under the current theme they can show wrong or default colours, or fail outright. Every shared component should draw from the same palette the theme supplies, in light and dark. Screens also need a small one-line status label: text in a given colour on a faint rounded pill of that colour.

Every composable in this components file fetches its colours the same way. It calls composer.j(ThemeLocals.LocalColors) and casts the result to the colors type. It then reads fields such as card, divider, textPrimary and surfaceVariant from it. The same lookup shows up in the card wrapper, the animated banner, the inset divider, the empty state, the section column, the default tint of the path icon, the navigation item, the list row, the styled action button, the clickable row, the header row, the pulsing placeholder, the dot chip and the toggle.

The theme entry point is Theme.AppTheme, and the Kotlin wrappers reach its palette through Theme.ThemeLocal as a WsColors. Those wrappers are LocalWsColors, SectionTitle, WsCard and the others. If the components keep asking for ThemeLocals.LocalColors, they probably get whatever that older local holds by default rather than the palette the theme sets. The cast to colors may also no longer match what is provided. In either case the components and the Kotlin screens would disagree about colours, and light/dark switching would not reach the shared pieces.

The fix I want is direct: each lookup reads Theme.ThemeLocal and casts to WsColors, so there is one source of truth. I could keep the old local alive and provide both from the theme, or add a bridge that converts one palette type into the other. Both would leave two locals that can drift apart, and every new component would have to pick the right one. A straight switch keeps the field reads as they are, as long as WsColors has the same field names. I need to check that card, divider, textPrimary and surfaceVariant all exist on WsColors with the same meaning. The rest of the logic in these composables stays as it is: the changed-bit tests, the banner's visibility threshold, and the button's style matching.

Besides this file, anything else that still reads ThemeLocals.LocalColors or casts to colors needs a look. Something must also still provide the theme local wherever these components are used outside AppTheme, for example in ScanActivity's content. The fallback default of Theme.ThemeLocal matters there. It should be a usable palette and not something that breaks the WsColors cast.

I am also adding the status label here. It takes a label, a colour, a nullable modifier, the composer and a changed int. It falls back to the empty modifier when none is given. It draws a background of the same colour at 0.12 alpha with a 50-unit rounded shape, and renders the text in the full colour with a single-line limit. I keep it in this file next to formatString so the Kotlin layer can call it like the other components. It is simple enough not to need its own restart class the way BrandLogo has one. It does not pad the text inside the pill, so callers may need to account for that.

For tests, I want to render a card, a divider and a button inside AppTheme in both dark and light, and check that the colours they draw match the WsColors the theme provides. Rendering them with only the default theme local should not throw on the cast. For the status label, a test should check that the text colour equals the given colour, that the background is that colour at 0.12 alpha, that a null modifier works, and that a long label stays on one line.